The unit-formatter dependency goes by the misleading name LocationFlow, and its callers reach the formatter through several differently named accessors. It should be a clearly named provider with one consistent way to get the formatter stream, so consumers such as TourPickerState read the same everywhere.

Right now TourPickerState takes a `unitPreferences` typed as LocationFlow and collects `formatterFlow()` in `createState`. Elsewhere the same dependency is reached through `units()`, `unitFormatterFlow()`, `observeFormatter()` or `flow()`. The type name suggests location data, yet every caller here only wants a unit formatter, and the scattered accessor names hide that they all mean the same thing. The fix is to rename the type to UnitFormatterProvider and expose a single `formatter()` flow.

I keep the `unitPreferences` field name in this class and only change its type and the accessor call. The collected value still feeds the sort comparator and the last-visit text. The other consumers need the same treatment: SearchViewModel2, ContwisePoiViewModel, ItemsLoader, the avalanche warning code, and the distance and duration picker fragments, where the injected fields also get clearer names. Because DI bindings are probably keyed on the type, the module that provides this object likely needs updating too, which I still need to check. A test should confirm that `formatter()` emits the current formatter and that the visit texts still format the same way.